On the video detail comments tab, pull-to-refresh can leave its spinner running forever. If the refresh comes back with no comments, or the request fails, the empty or error view appears but the pull indicator never closes. The comment request also isn't tied to the fragment's lifetime, so it can still call back after the user leaves. The header should reset on every outcome, and the request should stop when the fragment goes away.

In refresh, the first-page comment request is started with a plain subscribe, and its result is thrown away. On success with rows, the code shows the success view and calls setData, and presumably closes the header there. An empty first page only calls loadEmptyMessage, and onFailure only calls super.onFailure and loadError. Neither path calls swipeRefreshLayout.refreshComplete, which is why the header stays stuck. The inline comment even says that refreshComplete is not called on the empty path. The same gap exists in the master list, thumb-up list, kuaixun search and my-activity fragments, so I am fixing all of them the same way.

I will add refreshComplete to the empty branch and to onFailure, next to the load-state call, and reword the comment to match. A single finally-style hook would be neater. But the other fragments already close the header inside the MyObserver callbacks, so I am staying with that pattern.

For the lifetime problem, I will switch to subscribeWith so I get the observer back and can pass it to addDisposable. Other refreshes already use that helper. It probably clears its disposables when the fragment is destroyed, but that still needs a check.

Tests should cover three cases. An empty response and an error response must both end the refresh indicator. A request disposed during teardown must not touch loadService or the views.